The splash screen wants to show SDK splash ads, but the ad manager has no simple static entry point for this. Callers need a way to check whether a list of ad configs can be served by an ad SDK that is present, and a way to show the first config that loads into a container. They also need to remove an ad that arrives after the splash has ended, and to build configs either plainly or with a height-to-width ratio.

Today AdvertiseManager2 can already show a list of configs through the instance method showAdList, and it builds position extras with createPositionBundle. A caller that only has a container still has to fetch the singleton itself and handle null inputs. The new splash code in BookReadAds calls static helpers instead. So I am adding a static loadSplashAd that returns early when the container or the list is null, and otherwise calls getInstance(adContainer.getContext()).showAdList. The javadoc says that when no config loads, the listener gets one error with code 9999. That belongs to showAdList, so I still need to check it there. Note that the null early return does not notify the listener at all, and BookReadAds guards the empty case itself. I am also adding createExtra, which is just a second name for createPositionBundle, and destroySplash, which hands off to AdvertiseViewHelper.clearAdViews, which is null-safe.

isAvailable returns false for a null or empty list and otherwise defers to hasSupportedAd. For AdvertiseConfig I want a constructor that takes a ratio, where 0 keeps the container's size. Declaring it removes the implicit default constructor, and BookReadAds and probably other callers use new AdvertiseConfig(), so I declare an explicit empty one too. Tests should pin down the following: isAvailable for null, empty and unsupported lists; loadSplashAd doing nothing with null inputs; the ratio constructor setting the field; and destroySplash emptying the container.